Response handlers across the message, chat and account screens test for a successful HTTP result by comparing getResultCode() against a bare literal 0. The meaning of "success" should be named once in the shared base model and used everywhere. Then readers see what the check means, and a change to the code only has to happen in one place.

In MessageOfficialHandler.onEventMainThread for BN_QueryOfficialMessage, the ok flag requires result.getResultCode() == 0, plus a non-null body with apiStatus 0 and a non-null official message list. The 0 there is the transport-level success code, but it looks the same as the apiStatus 0 beside it, which is a different thing. The same literal shows up in ConsultHandler, MessageP2PHandler, GroupChatDetailHandler, MessageAnsweringHandler, EasyChatMsgListHandler, FG_ChatNew, MessageCouponNotiHandler and FG_UpdatePassword, and probably in more places. I'll refer to MedicineBaseModel.RESULT_OK there. The constant's value still needs a look: behaviour only stays the same if it equals 0.

I'm leaving the apiStatus comparisons alone. They are a separate, body-level status, and folding them into the same constant would blur the two meanings again. Each file needs the MedicineBaseModel import. The null-body ordering and the poll tag handling stay as they are. A test should pin down that a result code of 0 with a valid body still counts as ok, and that any nonzero code does not.